The app uses several separate, inconsistently named event buses, with AppEventBus imported from different packages and accessed with different method and property names. All code should share a single Rx event bus with one set of method names. This matters so that events published in one place reliably reach listeners elsewhere.

In this bottom sheet, the AppEventBus import comes from the `c8` package, and it subscribes to OnAttachePrepayEvent through `register`. Other screens import AppEventBus from `eventbus`, `rx`, `bus`, `events` or `reactive`. They subscribe with `observe` and publish through `subject.onNext`. Because these are probably separate objects, an event posted on one bus may never reach a subscriber on another. I am moving every caller to com.galvitia.cgp.utils.rx.RxBus. I import it under the alias AppEventBus so that call sites keep their current shape. Subscriptions go through `listen` and publishing goes through `publisher.onNext`.

The alias keeps the change to imports and method and property names, with no renaming in each body. Here only `register` becomes `listen`. The subscription still goes into scanViewModel.compositeDisposable, so disposal behaviour is unchanged. I still need to check that `listen` filters by event class the way `register` did. A test should confirm that an OnAttachePrepayEvent published on RxBus reaches onAttachePrepayResult.